The position editor and the add-to-cart stock checks no longer line up with the current sale and discount settings repositories, the cart `Position` model, and the tile and segment view models they use. The feature should work against those current interfaces again, so the module builds. Behaviour must not change: the same price, the same stock and reserve checks, the same discount cap with its fallback of 100, the same percent and absolute discount values, and the same tiles and segments in the editor.

Today `PositionEditorActor` reads the price type through `getPriceType()` and the discount cap through `getMaxDiscountPercent()`. It builds a `Position` with the arguments `assortment`, `quantity`, `pricePerUnit`, `discountAbsolute` and `fullAssortment`. The two add-position checks call `isStockCheckingRequired()` and `isReserveCheckingRequired()` as functions. The view-state mapper fills `PosTileItem` through `text` and `priceText`, segments through `label` and `icon`, and the add mode through `priceText`. All of these have to match the settings, model and UI types as they stand now. The actor already reads `isReserveCheckingRequired` as a property, so property access is clearly the expected style.

The fix is a rename at each call site. The settings become property reads: `priceType`, `maxDiscountPercent`, `isStockCheckingRequired`, `isReserveCheckingRequired`. The `Position` arguments become `productShort`, `_quantity`, `price`, `discountSum` and `product`. The UI fields become `name`, `value`, `title` and `iconRes`. I keep every expression exactly as it is. The `?: ""` and `?: 100` fallbacks stay, and so do the `when` over `DiscountType` and the scale-2 HALF_UP division by 100. Adding shims or deprecated aliases to the shared types would only hide the mismatch. `_quantity` is an unusual name for a public argument and may need a look, but I pass it through unchanged.

Other callers of these repositories and of `Position` elsewhere in the project probably need the same treatment, so I'll search for the old names. A test should check that `Position` gets the same quantity, price, discount percent and discount sum in both PERCENT and ABSOLUTE modes. It should also check that the stock and reserve checks still return OutOfStock and OutOfReserve under the same flag combinations.